When a SocketLinkDuoActionPack is passed through a Parcel, its action type is lost: only the device, the edited entry and the active flag come back. The receiving side then cannot tell what action was requested. The action type needs to survive the round trip.

Right now writeToParcel writes the device, then editedEntry, then isEntryActive as a single byte. The Parcel constructor reads those same three fields back in that order. actionType is never written, so after unparceling it is whatever the constructor leaves it as, probably null. Anything that branches on the action type after crossing a Parcel boundary gets the wrong answer.

The read and write sides have to change together and keep the same order, as the doc comment warns. I'll put actionType first on both sides and update that comment to match. I'm using writeValue and readValue with ActionType's class loader rather than a raw ordinal, because that probably handles a null actionType without extra null checks. A test should parcel and unparcel a pack for each ActionType, and for a null one, and check that every field, including the flag, comes back unchanged.